In the student meeting room activity, the handlers for event 4105 and the following connect-mic event compare publishStatus against a bare 3 that means "publishing". The literal hides its meaning and can drift from other status checks. Replace it with a named status so the intent is clear and consistent.

Right now the 4105 case only toggles video through atlasClient.enableVideo when publishStatus == 3, and its comment has to explain that 3 means publishing. The next case does the same check inside lianmaiStatus == 3 and then calls updateLianmaiStatus(3). The literal 3 carries two meanings in this block: a publish status and a lianmai status. That makes it easy to misread which 3 is which, or to change one without the other. I will use STATUS_PUBLISHING for the publishStatus comparisons and for the value passed to updateLianmaiStatus, since that call forwards the publish state. The constant presumably exists already or has to be defined as 3 elsewhere in the file, and I need to confirm which.

I am leaving lianmaiStatus == 3 alone because it belongs to a different status domain. It may be worth naming separately later, but I do not want to guess its meaning now. The comment loses its "is 3" wording and keeps the rule that a payload of 1 enables video and any other integer disables it. Behaviour should stay identical as long as STATUS_PUBLISHING equals 3. A test should check that enabling or disabling video still happens only while publishing, and that updateLianmaiStatus still gets the same value as before.